The runnable that shows or hides the loading row at the end of the offer list can't use the adapter's public API. It reaches into a private loading placeholder and a private update routine. It should work through the adapter's public surface so the list toggle compiles and can be tested.

OfferListAdapter keeps its loading placeholder, loadingOffer, as a private val. It also keeps updateOffers private. updateOffers captures the old list before replacing offers, so the diff runs old against new. OfferListUpdater needs both. It appends loadingOffer when the toggle is checked and the last offer isn't already that placeholder. When unchecked, it drops the last element only if that element is loadingOffer. Right now it can't reach either member cleanly. It also assigns the list directly through setOffers, which probably skips the diff-based update path.

The smallest fix is to make loadingOffer and updateOffers public, just as adOffer already is. Then the updater can compare against the same instance the adapter renders, and it can go through the diffing update instead of a raw assignment. Making a copy of the placeholder wouldn't work, because the identity checks compare against the adapter's own loadingOffer. The updater also moves to holding the fragment and reading getOffersAdapter, and the callers of its constructor probably need a look.

Tests should pin down a few things. Checking twice adds exactly one loading row. Unchecking removes it only when it is last. Unchecking with no loading row leaves the list untouched.